The touch handlers compare the action code to bare numbers like 0 and 2, so a reader has to remember which number means down or move. Readers should be able to tell at a glance which gesture each branch handles, without the numbers changing behaviour.

In crop, _panel2_touch stores the touch point in _downx and _downy when _action is 0. When _action is 2, it moves _panel2 and clamps it inside the rectangle that _picturerect returns. Those numbers are Android's MotionEvent codes: 0 is ACTION_DOWN and 2 is ACTION_MOVE. I'll import android.view.MotionEvent and compare against those named constants. The compiled code is identical, so behaviour doesn't change. The alternative is a comment next to each literal. I don't want that, because comments can drift out of step with the code. The icon window's _pnl_touch has the same problem in its switch on 0, 1 and 2. There the constants also let the "down:", "up:" and "move:" comment prefixes go.

Edge cases: any other action, such as ACTION_UP or ACTION_CANCEL, should still fall through untouched in _panel2_touch. The clamping maths stays exactly as it is. A test should send a down event and then a move event. It should check that the square follows the finger but stays inside the picture rectangle, and that an up event leaves _downx and _downy unchanged.